The QR scanner screen and the screens that generate QR codes each spell out the payload prefixes ("QRuiTEND-", "QRuiTENDMSE-", "QRuiTEND_BC-") as separate string literals. The scanner's error handling also decides which ML Kit failures count as "scanner unavailable" by comparing against bare numbers such as 14 and 200. A typo in one place would silently break scanning of one kind of code, and nobody can tell what the numbers mean. I want the prefixes to have one shared definition used by both generators and scanner, and the error checks to read as named ML Kit conditions. Behaviour must not change.

Today `QrCodeScannerActivity` tells the three payload kinds apart with `contains` and `replace` calls on hard-coded prefixes. "QRuiTEND-" leads to `aboutEventReq("normal")`, "QRuiTENDMSE-" to `aboutEventReq("membership")`, and "QRuiTEND_BC-" fills `bc_id`. Elsewhere `MyBusinessCard` builds its payload by passing the same "QRuiTEND_BC-" literal to `QrShare.payload`. Since `QrShare` already builds the payloads, it is the natural home for the prefixes. I'll give it one constant per kind, for workplace, membership and card, and point both sides at them. Then the writer and the reader can't drift apart. The other generator screens probably repeat the other prefixes as well, and they need the same treatment.

The constant values must stay exactly the current strings, or codes that are already printed stop scanning. The branch order matters too. The event prefix is checked first, and neither the membership nor the card prefix contains "QRuiTEND-", because the character after "QRuiTEND" differs. I keep that order unchanged. I'm only replacing literals, not changing the matching, so `replace` still strips every occurrence of the prefix, as the existing comment notes.

For the ML Kit check, the `switch` on `getErrorCode()` lists 14, 200, 203, 205 and 207 and returns true for them. `MlKitException` has named constants for these: `UNAVAILABLE`, `CODE_SCANNER_UNAVAILABLE`, `CODE_SCANNER_APP_NAME_UNAVAILABLE`, `CODE_SCANNER_PIPELINE_INITIALIZATION_ERROR` and `CODE_SCANNER_GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD`. Before switching over, I must confirm that each one holds the exact number it replaces. A mismatch would quietly change which failures are treated as "scanner unavailable".

A test should check three things. Each of the three prefixed payloads goes down its own branch and decodes to the expected id. A payload built by `QrShare.payload` with each constant scans back correctly. Exactly those five error codes, and no others, make the check return true.